When an ad load is requested several times before the SDK config has arrived, the config callback can end up registered more than once, so the ad may load more than once when config arrives. Each pending loader should trigger exactly one ad load once config is ready.

Right now, when load() finds no config, it calls GMMediationAdSdk.registerConfigCallback(configCallback) every time. The existing comment already admits that repeated load() calls before config arrives may lead to more than one loadAd. The callback also stays registered after it fires, so a later config refresh could probably trigger loadAd again. Since configCallback is a single final field and replays pendingLoad, one registration is all that's needed.

The simplest fix that uses only the SDK's own API is to unregister before registering in load(). That way the callback is held at most once, however often load() runs. It should also unregister itself inside the lambda before calling loadAd(pendingLoad). I'd rather do this than keep a boolean "registered" flag, because the flag could drift out of step with the SDK's real state.

One thing still needs a look: whether unregistering an instance that was never registered is harmless in GMMediationAdSdk. A test should call load() several times with no config, fire the config callback, and check that loadAd runs exactly once with the last preload value.